The status bar colour helper in ViewUtils is called setStatusBarColor2, and the trailing "2" suggests a second variant without explaining what sets it apart. Every activity and dialog that tints its status bar calls it. It should have a plain, self-explanatory name so callers read clearly and nobody hunts for a "version one".

Right now ViewUtils.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then sets the window's status bar colour. BaseActivity calls it in both the dark and light theme branches, ThemeActivity in several branches, and BottomDialog in updateStatusBar. The behaviour is fine; only the name is the problem. I'm renaming it to setStatusBarColor rather than keeping a deprecated alias. Every caller I know of is inside the project, so an alias would just leave the odd name around.

The main risk is a clash. I need to check that ViewUtils has no other setStatusBarColor(Activity, int) overload, or the rename won't compile or will silently change which method runs. I also need to search the rest of the project, including other activities and Java and Kotlin files, for remaining setStatusBarColor2 calls, since the build fails on any I miss. Nothing here changes behaviour, so a clean compile is the real test. A quick check on both dark and light themes that the status bar colour and icon tint stay the same would confirm it.